If I open "add account" from account management and then leave the app without adding anyone, the next launch shows the sign-in screen. That screen does not offer the account I was actually using: the login name is blank or belongs to a different account. It should be prefilled with the account that was in use when I opened add-account, so I can get straight back in.

In AccountManageActivity, the add-account row's click handler calls Account.deactivate() first. Only after that does it read AccountDao.getCurrent() to store the user id and login name in the SpfUtil prefs. Deactivation probably clears the current account, so the read comes back null. The `if (account != null)` guard then skips both putPrefs calls. Whatever was stored before stays in the prefs. That is either nothing, or an account that signed in earlier, such as a family member. The fix is small: read the current account before deactivating, and keep the rest of the handler as it is. I don't want to change how deactivate behaves, because other callers probably expect it to clear the current account. Moving the read earlier keeps the effect local to this handler.

The test has to reproduce a stale value, not just an empty one. The head signs in as 13900000011 and adds the parent 13800000101 through the manage screen. Then the head switches back by tapping their own row, opens the last row (add-account), backs out, and relaunches the app. The relaunch should land on SignInActivity with login_name set to 13900000011. Because the parent signed in most recently, a prefill that is stale or taken from the wrong account would show up as a wrong value, not a blank field.